When the conference members bottom sheet is recreated, for example after a rotation or after the process comes back, it loses the height it measured when first shown. The sheet then lays out wrongly. The recreated sheet should keep the height it had before.

ConferenceMembersFragment is a BottomSheetDialogFragment that keeps a measured height in the field mHeight. That field lives only in the instance. When the system destroys and rebuilds the fragment, the new instance starts with the field's default value and not the height that was measured. Whatever code sizes the sheet from mHeight then works from a stale or zero value. I want the value to survive recreation. The simplest way is to write mHeight into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current mHeight as the fallback so a missing key changes nothing.

I restore in onCreate rather than onCreateView so the value is in place before the view is inflated and initView runs. I use a plain string key, "mHeight". Fragment arguments are not suitable because the height is measured at runtime, not supplied by the caller. I still need to check where mHeight is measured, to be sure a later measurement does not overwrite the restored value with a bad one during recreation. A test should show the sheet and force recreation, for instance with FragmentScenario.recreate. It should then assert that mHeight equals the value measured on first display.